In the friend feed, rows keep stale state after they are recycled or rebound. A post with no comments can still carry another post's comments in its adapter. A like or collect that succeeds on the server reverts when the row is redrawn. Rebinding should always reflect each post's true state.

In the bind logic of FriendActionComponent, an empty post.comment only hides vh.commonRv. The commonAdapter keeps whatever list it held from the previous post bound to that view holder. If the recycler view is shown again, or anything reads the adapter, it sees foreign comments. I'll hand the adapter a fresh empty ArrayList<Comment> in that branch. That way its state always matches the post. The non-empty branch already passes data in, and its comment says the adapter copies the list.

For like and collect, the success callback (netData.status == 1) flips the selected state of vh.like or vh.collect. It never touches post.isLike or post.isCollection. When the row is rebound, the view is probably restored from those fields, so the toggle is lost, and the next tap likely computes currentState from the old value. I'll write the new value into the model too: 0 if currentState was set, otherwise 1. The view and model then agree. A test should toggle, rebind, and check that the selection persists. It should also rebind a commented post's holder with an empty post and check that the adapter holds nothing.